Throughout the preference screen base class, the shared preferences file "workorg_pref" is opened with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The intent should be readable at a glance, and it should match the other base activity so the code stays consistent. How settings are stored and read must not change.

BasePreferenceActivity opens "workorg_pref" in three places: in onCreate after super.onCreate, in onRestart to pick up preferences replaced elsewhere such as by a restore, and in setPreferedLocale. setPreferedLocale reads the file directly because mSettings is not yet assigned when it runs. Every call passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken; the problem is only readability. BaseActivity has the same pattern and gets the same treatment, so both base classes end up written the same way.

I'll use the inherited MODE_PRIVATE constant rather than adding a local constant or a shared helper. It is already in scope through the Context hierarchy and states the intent directly, while a helper would be more churn than a readability fix needs. Behaviour is the same because the value is identical. The file name, the locale lookup, and the stray double semicolon in onRestart are left alone. Any other call that opens this file with a bare 0 probably deserves a look. A test only needs to check that settings written through one activity are still read back, including the chosen locale.